In the personalize screen, the method that runs when the user leaves (back press or cancel) is called `cancelTask`. The method that checks for unsaved font, color or size changes is called `dismissProgress`. Neither name matches what it does, which misleads anyone reading or changing the exit flow. The names should describe the behaviour.

In this activity, `cancelTask()` doesn't cancel any task. It's the exit path: it calls `dismissProgress()`, and if that returns true it asks `confirmSave()`, otherwise it calls `finish()`. `dismissProgress()` doesn't dismiss a progress indicator either. It reads the saved theme color, text size and text color from `AppPrefs`, probably to compare them against what's on screen and report whether anything changed. The same misleading pair recurs across several activities. I'll name them `closeActivity()` and `hasChanges()` here, the same names I'm using in the reminder screen, which has the identical pattern.

This is a pure rename, so the logic and the prefs reads stay exactly as they are. `onBackPressed()` has to call the new name. So does `PersonalizeClickListener`, which calls the method from outside the class; its doc comment needs updating too. A test should confirm behaviour is unchanged. Back with no edits should finish the activity, and back after an edit should show the save confirmation.